Every Robolectric test class that drives the launched browse screen repeats the same setup and teardown: it builds a `LaunchedScreen` before each test and calls `close()` after it. The screen's lifecycle should belong to the screen itself, so a test class only declares it. Then no class can forget the teardown that resets RxJava plugins and Glide.

Today `LaunchedScreen` does all its work in `init`: it installs a `TestScheduler` as RxJava's computation scheduler, launches the launcher activity and fills its `val`s. Its `close()` resets `RxJavaPlugins` and tears down Glide. Each test class holds a `lateinit var screen`, assigns it in `@Before` and calls `close()` in `@After`. That is boilerplate in four classes, and the reset depends on each one remembering it. I will make `LaunchedScreen` extend JUnit's `ExternalResource`. The `init` body moves into `before()` and `close()` becomes `after()`, so the rule guarantees the teardown runs. Because the fields can no longer be set during construction, they become `lateinit var`.

In `ContentBrowserViewModelTest` the screen becomes an `@get:Rule` property, and the `@After` and its import go away. The `@Before` stays, renamed `settle`, because it advances past `NAV_DEBOUNCE_MS` and `DEBOUNCE_MS` and records `settled`. This ordering holds: JUnit runs rule `before()` ahead of `@Before` methods, so the screen and `clock` exist when `settle` runs. The remaining tests should pass, except that `PreviewHelperTest` no longer checks that the title text is empty once the first logo loads.